The comments on the reader screen's banner listener say the adaptive banner appears when a banner fails to load. In fact it appears once a banner has loaded. The comments should describe the real behaviour so nobody "fixes" the switch in the wrong direction.

The class comment, the onShowError doc and the onLoadError comment all describe onLoadError as the load-failure path. Across the ad code, though, onLoadError carries an AdResult holding a loaded ad with code 4. PreloadAdListener calls it from onAdLoaded, and AppOpenLoadListener does the same. onShowError is where a banner ends without an ad. So the body of onLoadError runs on success. That body shows rlAdaptiveBannerAdsRead, hides mUnifiedNativeAdViewAd and adjusts the bottom margin.

I am changing only the wording, not the behaviour. The comments will say that a loaded banner (onLoadError, code 4) switches to the adaptive banner, and that a banner ending without an ad changes nothing. That matches the MainActivity listener's reworded docs. Renaming the callbacks to fit their meaning would touch every implementer, so it is out of scope here. Since the logic stays the same, no new test is needed.